In the contacts list adapter's row binding, the contact's name is copied into a second final variable just so an inner click handler can use it. The duplicate name is noise and invites the two copies being confused. The contact name should be declared once and used directly wherever the row needs it. Behaviour stays unchanged.

In bindView, the name is read from the cursor's "name" column into a local non-final String. Further down, after the friend id is set as a tag, it is copied into final String name2. The only reason for the copy is the anonymous handler that builds a UserProfileBean and calls setmName(name2). Java needs captured locals to be final or effectively final. Since name is already assigned only once, the copy adds nothing.

I will mark name itself final at the point it is read, delete name2, and have the handler call setmName(name). This is better than keeping a second alias for the same value. It follows the same pattern as imageUrl, which is already declared final where it is read. I should still check the rest of the method for any reassignment of name, since a final declaration would then fail to compile. Nothing else in the file should need to change. The profile bean should still get the same name string the cursor gave, so the check is a plain compile plus tapping a contact row.